When an artist edits the invoice terms field on the invoice screen, for example selecting an existing "14" and typing "30", the edit may not end up in the sent invoice. The field should show "30 days" once focus leaves it, and the stored invoice should record "30 days". Artists need the payment terms they actually enter on the invoice they send.

The invoice flow test currently fills the terms field with a single setText("14") and only checks the venue name the server stores afterwards. Nothing covers a user editing the terms a second time. Nothing covers the formatting that probably happens when the field loses focus, which is where the " days" suffix comes from. Nothing checks that the terms value reaches the stored invoice at all. A bug in the terms field's focus handling or text watcher would go unnoticed.

I want the test to act like a person. Focus the terms field, replace its whole text through its Editable the way selecting and typing does, then move focus to the amount field. Calling setText again would skip the focus and editing path that real input goes through. Then the test should check two things: the field reads "30 days" after focus leaves it, and StubServer.storedField returns "30 days" for invoice_terms on the hirer@example.com invoice. If the screen's code fails either check, I'll fix it there. This is the only file changing, so the fix probably lives in this test alone.